Several screens read and write SharedPreferences using a bare literal 0 as the mode, and other Android calls take similar magic numbers. This hides intent and makes the code harder to read. Use the named framework constants instead, with no change in behaviour.

In DashboardFragment, the theme setup calls v().getSharedPreferences("fotomelon", 0) before the layout is inflated. It then reads the "dark" flag, falling back to AdManager.defaultDarkMode. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The same "fotomelon" and "APP_EDITOR" calls recur across the activities, and the collage screen uses raw visibility and toast-duration ints. So I am doing one consistent pass rather than wrapping preferences in a helper, which would touch more code than a readability fix needs.

DashboardFragment does not import android.content.Context yet, so I add that import. Other files need it only where it is missing; HomeActivity probably already has it, since it declares a Context local. The file name, mode and keys stay the same, so stored values keep being found. There is no new logic to test, and a build plus a quick check that the dark-mode preference still applies on start-up covers it.